The Hilt fragment base class for the SMS code screen calls its helpers by one-letter names: `DefaultViewModelFactories.a`, `Preconditions.a`, `FragmentComponentManager.b` and `FragmentGetContextFix.a`. It is unclear what these do, and they likely no longer match the helper API this code builds against. The base class should call each helper by its descriptive name. This keeps the attach check, context wrapper setup and ViewModel factory readable and compiling, as in the sibling fragments.

In its `onAttach` path, the class takes the cached `contextWrapper` and checks that it is null or that its activity equals the new `activity`. If that fails, it raises the "onAttach called multiple times with different Context!" message; otherwise it then calls `ensureContextWrapper`. That method builds the wrapper only once and calls the get-context fix helper on `super.getContext()`. The default ViewModel factory is delegated with `this` and the super factory. All of this goes through `a`/`b` names that say nothing about intent. I will point each call at its descriptive counterpart: `getFragmentFactory`, `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`. The arguments and the surrounding control flow stay as they are, so behaviour should probably be unchanged.

The same swap is needed in the other Hilt fragment bases, such as the products-of-day, review, discounts, catalog, analog and review dialog classes, so that none keep the old names. It is worth checking for any remaining callers of the one-letter names across the project. Here the fix helper's return value is ignored, while the review dialog stores it. I leave that difference untouched. A test should pin down three things. A first attach passes. A reattach to a different activity throws with that exact message. The default factory is still a non-null fragment factory.